The prescription label screen looks up a budget's items and marks its label as printed using only the budget number. Budget numbers repeat across companies and branches, so the item combo can show another branch's products, and printing one label can flag a same-numbered budget in another branch as printed. Both operations should be restricted to the selected company and branch.

Right now the service adapter's getItensOrcamentoByCodOrcamento(cdOrc) and updateEtiquetaImpressa(cdOrc, codItem) forward to OrcamentoNegocio, which calls ConsultaEtiquetaReceita. There, the queries filter est_orc and est_orc_cpl on cd_orc alone. Because cd_orc is only unique together with cd_emp and cd_filial, the update sets ind_etq_impressa = 1 on every budget with that number, and the item query returns items from every branch. FrmImpressaoEtiquetaReceita already has codEmpresa and codFilial when it calls these methods, so the fix is to pass them down through the adapter, the business layer and the DAO. I'll bind cd_emp and cd_filial as prepared-statement parameters and leave the cd_orc concatenation as it is. The DAO still ignores cdItem, and the est_prod join still does not match on cd_emp. Both issues are outside this task.

Changing the signatures at each layer breaks every other caller, so the form's two call sites need updating, and I still need to look for other callers of these methods. Tests should pin down two things. Marking branch 2's budget as printed must leave branch 3's budget with the same number at "0". The item list for (1, 2, n) must contain only that branch's product, not the one inserted under branch 3.